The landscape text input screen has several related bugs. The character filter accepts a whole pasted or typed range once any single symbol in it is allowed, so disallowed characters slip through after it. The font list never recognises fonts already downloaded at the server's version, and it can hide fonts that need an update. A failed font download still looks like a success. The font preview image is requested from a wrong URL. Wanted: every inserted character is checked, the font list is complete and correctly marked, a failed download tells the user, and preview images load.

The input filter walks the inserted range from start to end. Letters, digits, space, period, comma, newline and carriage return skip the inner branch. Any other character that falls between 20 and 127 exclusive, or matches an entry in cSymbols, makes the filter return null at once. Returning null accepts the entire source, so only the first symbol-like character is ever judged. Something like "!" followed by a disallowed character gets through whole. I want these cases to accept only the current character and move on to the next. A plain continue does that in the range check. Inside the nested cSymbols loop, a plain continue would only advance j, so I label the outer loop and continue that. The handling of a character that fails both checks, and what the filter returns after the loop, stay as they are. I should probably confirm that the end of the loop still accepts the input when every character passes. The hard-coded bound of 22 still has to match the length of cSymbols. A test should feed a mixed string with an allowed symbol first and a disallowed character later, and expect it to be rejected.

In the font list task, each server font is compared with the local list using ==. The code field is compared with equals in my fix, so it is probably a String, and == compares references. That makes a match depend on object identity rather than content. The version test is also backwards. When it does match, it flags the font only if the local copy is older, and flagged fonts are then left out of mFontTotalInfos. So an outdated font would vanish from the list, and an up-to-date one would be offered for download again.

I compare the codes with equals, called on the server's code, and treat the font as present when the local version is greater than or equal to the server's. Rather than dropping found fonts, I add every server font and set islocal to 2 when it is current and 10 otherwise. I still need to check that the adapter and click handling treat 2 as "already downloaded" and do not start a download for it. Otherwise I would have to pick whatever value the rest of the screen uses.

In TaskFontDownload, when no .ttf arrives, the URL is fetched again under a .zip name and unpacked. An unzip exception is only printed, and the branch where the zip file does not exist after the second fetch does nothing. onPostExecute then goes on to record the font in FontDbNewAdapter as if it had worked. I add a failure flag that is set in both places. onPostExecute dismisses the loading dialog, shows a short toast, and returns before any database recording. The flag lives on the task instance, so it resets with each execution. I update the comment about unzip failures to match.

The preview image URL is built with String.format, using the server address itself as the format string and img_file as an unused argument. Unless the address happens to contain a format specifier, the image path is dropped. Using "%s%s" joins the two as intended. I should check that the server string and img_file together do not end up with a doubled or missing slash, since the font URL nearby may join them differently. Tests should cover a matching code at an equal or higher local version giving islocal 2 and a lower one giving 10. They should also check that a failed zip download records nothing in the database, and that the image URL ends with img_file.